In the add-server wizard, a user can type a limit on a disk-size monitor and then open the schedule templates screen. When that screen returns, the typed limit must still be in the field rather than reverting to the stored value. Nothing currently guards this, so a regression would silently drop user input mid-wizard. It needs automated coverage.

The existing disk-size tests in WindowsMonitorsTest check what DiskSizeMgmt_EditContent saves, for example that DiskSizeMB comes out as "20". None of them cover the create-mode path where the user leaves for the schedule template picker and comes back. I'm worried that the result handling refills the form from the ServiceInfo extra. It may also re-run whatever fills the fields at start-up. Either way, the user's edit would be overwritten. That still needs a look in the activity. I want the behaviour pinned by a Robolectric test that fails if the reset ever happens.

The test should start the activity the way the wizard does. That means isCreateMode true, ServiceSeqId 0, ServicePosition 0, and a ServiceInfo with DiskSizeMB "10" and an empty TemplateScheduleModelSet. It types "25" into disksizemgmt_smallest, which differs from the stored "10" so a revert is detectable. Then it clicks lnl_schedule_template and feeds back RESULT_OK with an empty TemplateScheduleStringArray through shadowOf(a).receiveResult. An empty array is the simplest edge case, and it keeps the assertion focused on the field rather than on template parsing. The final check is that the field still reads "25". I'll reuse the file's type, text and serverInfo helpers, as the neighbouring tests do.